The share-file flow in ShareFileHelper has fallen out of step with the code it depends on. The location picker is launched with a model class name instead of the screen that should open. Picked photos are reported using a field of the image info that no longer carries what the listener needs. Path lookups, parcel unwrapping and the import dialog are all called through outdated or unclear entry points. The file import dialog is also handed the board's active users where it needs the binder. The helper should build against the current APIs, open the right screen, and hand listeners usable file references.

Right now ShareFileHelper calls several things that no longer match their owners. It resolves content URIs to paths through UriUtils.getPath in two places: for the web note output URI under the request that reads "file_name", and for the vector update under case 302. It unwraps the "BinderPageVO" parcelable through ld.f_2.a, whose meaning is unclear from the name. It shows the import dialog with fileImportFragment.Pi(fm, "share_files_dialog"). It also passes BaseFolderModel.class.getName() as the fragment name to UiUtils.startStackFromFragmentTagged. A model class is the wrong thing to give a call that starts a fragment stack, so the location screen probably cannot open from there.

The fix is mostly repointing each call at the API that now owns it. Path resolution moves to FilePathUtils.getPath with the same context and URI arguments. Parcel unwrapping goes through parcel.ParcelUtils.unwrap, and the instanceof BinderPageVO check after it stays the same. The dialog is shown with show(fm, "share_files_dialog"), keeping the same tag and the existing null guard. The stack launch names LocationFragment and leaves the request code, activity class index and null extras as they are. I'd rather repoint these calls than keep thin shims in the old places, because shims would hide the mismatch and leave two paths to maintain.

The photo picker loop needs more care. It currently forwards info.uri for each BitmapInfo. The listener should get the source the user picked, so I build the Uri from info.sourcePath with Uri.parse. Uri is already used in this file, so no new import is needed. One edge case is a plain filesystem path without a scheme: Uri.parse would then give a scheme-less Uri. I should check how onFileUriPicked consumers handle that, and whether sourcePath can ever be null for a processed image.

The anonymous FileSelectorListener has to follow the interface. onActionSelected becomes onItemClick and showAddButton becomes onModuleChanged, with the same parameters and bodies. The switch on type and the behaviour of always reporting "MEET" to onModuleVisibility stay unchanged. The Log.d text still says "showAddButton"; that is harmless, though it may be worth updating later. FileImportFragment.newInstance now takes binder.getBinderId() instead of binder.getUserBoard().getActiveUsers(), which matches what the dialog needs. I need to confirm that the newInstance signature and any other callers agree, since they live in other files.

For tests, I want to check four things. Launching the location flow starts a stack whose fragment name is LocationFragment's class name. The photo-picked callback receives a Uri equal to Uri.parse of each sourcePath, in order, and nothing is delivered when the listener is null. The 302 result unwraps a BinderPageVO and calls updateVector with the resolved path only when the intent data is non-null. The import dialog is constructed with the binder id and shown under "share_files_dialog", and onModuleChanged reports "MEET" with the given visibility.